The helper that simulates a finger tap on a tab of a tab segment is private to the my-orders test. The coupon dialog at checkout has tabs too, and its tests need to tap them the same way. Make the tab tap available to other test classes, so each one stops copying it.

Today MyOrdersTest has a private tapTab that takes a MyOrderFragment. It reads the first child of orders.tabSegment as the row of tabs and takes the child at the given position. It sends that tab an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5), and calls StoreRun.idle(). It dispatches touch events instead of calling performClick because, as its comment says, the tab reads taps from touch events. The new checkout coupon tests open OrderCouponDialog, which probably has its own tab segment for available and unavailable coupons, so the helper must live somewhere shared and must not be tied to MyOrderFragment.

BuySteps already holds shared checkout steps such as mainWithShopper and shownDialog, so I move the helper there. It becomes public and static and takes the tab segment as a plain View. That lets any fragment or dialog pass its segment. The cost is an unchecked cast to ViewGroup, which only holds if the segment keeps its tabs in a first child. The body stays the same. MyOrdersTest then calls BuySteps.tapTab(orders.tabSegment, 1), and its existing test still checks that the to-pay tab opens.